The ad config loader no longer builds against the current ad manager and shared helpers. It still uses the manager's old field names for the config loader and for the Facebook and AdMob preloaders, imports the billing helper from a package it has left, and logs through the old logger call. It should build again and keep the same per-platform preloading and error handling.

After parsing the config, the loader walks each ad. For each key it finds the manager's config loader, looks the key up in its adMap and reads the platform. An empty platform or "AdMob" preloads through AdMob, "Facebook" preloads through the Facebook side, and "MAX" only adds the key to maxAdKeys. Any other name is skipped. The manager now exposes these as adLoader, eventTracker (whose method is preload) and requestConfigurator (still preloadAd). The helpers moved too: the billing helper now lives in app.util, and AppLog offers a plain error(String), as UrlErrorHandler already uses. I'm renaming the references in place rather than adding wrapper methods on AdManager. WatchAdClickListener reaches the same fields directly, so one naming scheme across callers keeps things consistent.

None of the branching should change. The empty-platform fallback to AdMob, skipping unknown platforms, and the catch that keeps already-parsed entries and goes on to preloading all stay as they are. I still need to check whether the android.util.Log import is used anywhere else in this file once the logger call changes. A test should feed configs with an empty, AdMob, Facebook, MAX and unknown platform and check that each is routed the same way. It should also check that a parse failure partway through is logged and still leaves the earlier entries loaded.